In getPrivacyText, the local names are misleading and break Java conventions. The StringBuilder starts with a capital letter like a class, and the asset InputStream is called "json" even though it reads plain privacy text. A stale comment on style_dialog also adds noise. Please tidy these names so the method reads clearly, without changing what it returns.

getPrivacyText opens an asset through context.getAssets(), wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads it line by line. On each line it replaces the {us}, {email} and {QQ} placeholders, appends the result to a StringBuilder, and returns the built string. The builder is named Buf, which looks like a type, and the raw stream is named json although nothing here treats the content as JSON. I'm renaming them to buf and is. The doc comment above style_dialog, which says it is read elsewhere and unused in this file, goes too. The field itself stays untouched.

This is a rename only, so the output for any asset must be identical. The method signature, the UTF-8 decoding and the placeholder replacements all stay as they are. The existing note that br.close() only runs on success still holds. I'm not restructuring the cleanup as part of this rename. A simple test should confirm that a sample asset with each placeholder produces the same string as before.